Several handler classes read static fields into local variables that nothing ever uses, for example Main_Activity.LOG_TAG_ID or Group_Comments_List_Activity.commentItems. This leaves unused-variable warnings and stray ArrayList imports. The goal is to tidy this up so each handler shows only what it actually does, with behaviour unchanged.

In ActivityActionTask.run, case 0 copies Main_Activity.LOG_TAG_ID into tagId, and the default branch copies Group_Comments_List_Activity.commentItems into items. Neither local is read afterwards. The code then casts target and calls methods such as playIntroSound, loadMessageLikes and loadCommentLikes directly. The java.util.ArrayList import is there only for that dead local. Many sibling handlers have the same pattern with tagId, posts, messages or comments. I'm fixing them together so the warnings all go at once.

I'm deleting the locals and the import instead of suppressing the warnings. Reading a static field has no side effect worth keeping. The only possible one is triggering class initialisation, but these activities are already loaded by the time these callbacks run, so that probably doesn't matter. Still, I want to check that nothing relies on it. In CommentsClearDialogListener the unused read was the only statement, so onClick ends up empty and the Group_Comments_List_Activity import also goes. Behaviour doesn't change, so a build with no warnings and the existing behaviour checks are enough.